The `home_img` click handler in `OneMainFragment` spells out fully qualified class names for the dialog builder, the dialog, and the window layout params. This makes the handler noisy and inconsistent with the rest of the fragment. The handler should use plain, imported type names. The popup should look and behave as it does now: shown, then placed at the top left with the width and offsets already set.

When `home_img` is tapped, `onClickCallback` builds a dialog with `android.app.AlertDialog.Builder`, inflates `home_dialog`, calls `show()`, and wires click listeners on `tv_da` and `tv_li`. It then takes `android.view.WindowManager.LayoutParams` from the dialog's window and sets top-left gravity, a width of 450, and an x of 10. Nothing is broken. The long names just make the block harder to read than the rest of the fragment. The fix is to write `AlertDialog`, `AlertDialog.Builder` and `WindowManager.LayoutParams` and rely on imports.

The risk is which `AlertDialog` the simple name resolves to. If the file imports or adds `androidx.appcompat.app.AlertDialog` instead of `android.app.AlertDialog`, the dialog probably picks up a different theme and look. So I need to check the import block and make sure it matches the intended class. I also need to confirm that `WindowManager` is imported and that no other `AlertDialog` clashes. A quick manual check should confirm the popup still appears at the same position and width, and that both text views still respond.